The browse tests each keep their own copy of the sample town's main-square coordinates. StopGroupTest and PlaceTest also each carry an almost identical private helper that asks whether a favourite is stored and waits for the answer. These copies drift and clutter every test class. I want one shared definition of the square and one shared "is this favourited?" check that accepts any kind of favourite, so new tests can simply use them.

Today SearchTest, RouteListsTest, StopGroupTest and PlaceTest each declare a private mainSquare of 46.2530 to 20.1480. StopGroupTest and PlaceTest also each define a private favorited(id) that builds a StopGroupFavorite or a PlaceFavorite. It calls FavoritesManager.isFavorited with a callback, spins awaitMain until the result is set, then returns it. The only difference between the two copies is which favourite type they construct. I'll move both into this shared browse test support file, which already holds ShadowHmsAvailability and the Home helpers. The helper will take a BaseFavoriteModel instead of an Int, so the caller names the type: favorited(StopGroupFavorite(1)) or favorited(PlaceFavorite(1)). That keeps one function for stop groups, places and any later favourite kind, rather than one overload per type.

This file then needs imports for FavoritesManager and BaseFavoriteModel. The four test classes drop their private copies, and the two favourite tests drop their FavoritesManager import. mainSquare becomes a top-level val in the browse package, so existing calls like home.showMapAt(mainSquare, 14f) should still resolve without edits. The star tests should behave as before: the item is saved after the first tap and gone after the second.